The layout binding classes take their binding component as a parameter whose type is `e` from `com.microsoft.clarity.C2`. That name is unclear and has nothing to do with data binding. These constructors should take the standard data binding component type instead, so the classes read clearly and match the library's contract.

Today `LayoutPiechartLegendLargeBindingImpl` has two constructors that take the component typed as `e`. The public one passes it on, with the result of `ViewDataBinding.y(root, 4, null, sViewsWithIds)`, to the private one. `e` probably stands for a binding component, but the name says nothing. I want to retype both parameters as `androidx.databinding.DataBindingComponent` and swap the import. The bodies stay as they are: the slot count of 4, the casts of `bindings[1]` and `bindings[0]`, and `mDirtyFlags`. I am changing the declared type, not adding an adapter or a cast at each call site, because a cast would keep the unclear type in the signature.

This only holds up if it is done everywhere. The other `*BindingImpl` classes need the same change. So do the base binding classes whose super constructors take `bindingComponent`, and whatever mapper creates these instances. All of that still needs a look. A successful build, plus inflating a layout with a null component, should confirm nothing broke.